The reflection code in the SoftwareInstallationMechanismService class finds its Class objects in a roundabout way. Each delete, find-by-key, find-all and id lookup loads java.sql.Connection, SoftwareInstallationMechanism or SoftwareInstallationMechanismDAO by a string name, then caches the result in an unsynchronized static field through an inline null-check ternary. The pattern is repeated many times, is hard to read, and a misspelled name only fails at runtime. Please make the class refer to these types directly so the compiler checks them. Reflective behaviour and the error reporting for missing methods should stay exactly as they are.

Right now every reflective call in the service builds its Class objects through an expression such as `mechanismClass == null ? (mechanismClass = classForName("com.quasavio...SoftwareInstallationMechanism")) : mechanismClass`. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The three static fields `connectionClass`, `mechanismClass` and `mechanismDaoClass` hold the loaded classes, and their comment admits they are not synchronized. The same expression appears in the delete path for both the parameter types and the receiver, in findByPrimaryKey and findAll for the DAO class, and twice in the id lookup for `getId`.

None of this loading is needed. The class already imports and uses `SoftwareInstallationMechanism` and `SoftwareInstallationMechanismDAO` as ordinary types: it casts to the mechanism type and declares the DAO as a local variable type. So class literals will resolve to the same Class objects. `java.sql.Connection.class` is also always available. The string names only add noise, and a typo in any of them would get past the compiler. The stub class gets the same treatment for its handler and serializer factory classes, so I'm applying one consistent idiom.

I'm choosing class literals over a tidier helper that keeps the cached fields, because a cache of something the JVM already caches per class literal buys nothing. I'll delete the three static fields and `classForName` outright. They have package visibility, so before removing them I still need to check that nothing else in the package reads them. They look private in spirit, but I haven't confirmed it. Dropping `classForName` also removes the NoClassDefFoundError conversion. With literals, a missing class would instead fail when the class links, which is the same Error category the existing catch (Exception) blocks never caught anyway.

The reflective semantics have to stay identical. `getDeclaredMethod("delete", ...)` is still looked up on `SoftwareInstallationMechanism.class`, and `invoke` still receives the Class object as its receiver. That works only because `delete(Connection, int)` is static, and the comment there stays. The NoSuchMethodException handlers that report COPJEE347 are unchanged. The second lookup inside each try block, which repeats the first, is redundant. I'll keep it rather than widen the scope of this cleanup. The `getId` probe still uses `getMethod`, so inherited methods count there, unlike the `getDeclaredMethod` calls.

One subtlety is the parameter type arrays. The delete and findByPrimaryKey lookups pass `{Connection.class, int.class}` and findAll passes `{Connection.class}`. The resolved Class is the same as before, so method matching does not change. The `new Integer(resourceId)` boxing and the `invoke(resource, null)` call on `getId` also stay as they are.

For tests, I'd pin down that delete invokes the static method and commits, that findByPrimaryKey and findAll return what the DAO returns via reflection, and that the id lookup returns `String.valueOf` of `getId`. A test should also cover the path where a method is missing and check that the ODIApplicationException with the not-implemented code still comes out. If possible, run the service against a stub DAO so no database is needed. A compile-level check that no remaining reference to the removed fields exists elsewhere in the package would catch the one real risk.